When someone receives a sticker in a chat before owning its set, the chat row fetches that one sticker on its own. If the user then downloads the whole set from the sticker pad's store, that sticker, and possibly others of the set, can be missing from the pad's set tab. The sticker seen in the chat should be there to send like any other. Every sticker of a set downloaded from the store should show on the pad and be sendable, whether or not one of them was fetched earlier through a received message.

In `StickerDownloader`, the set-download path first registers the set's meta with `addContentMeta` (status `CONTENT_STATUS_NO_DOWNLOAD`), updates the tab order and clears the set data list cache. It then asks `loadAllDownloadedContentBySet` for the ids it already counts as downloaded, and only after that calls `ResourceParser.syncStickerContent` to build the set's `StickerItem` list from the xml. The loop over `data` then uses that earlier list of ids, probably to skip items it thinks are already on disk.

The problem is the order. `arrayIsDownloadOkIds` is read before `syncStickerContent` runs. When a received sticker was fetched alone beforehand, through `StickerContentDownloader` from the room's download thread, its id, such as `s1a`, is already in that list. My guess is that `syncStickerContent` rewrites the set's content records and resets or replaces that entry. The loop still trusts the earlier snapshot, so it likely skips the item and never marks it downloaded again. The pad's tab then leaves it out. I still need to check exactly what `syncStickerContent` writes, but whatever it writes, the snapshot is taken before the records it changes.

The smallest fix is to read `arrayIsDownloadOkIds` after `syncStickerContent`, so the skip decision sees the state after the sync. I could instead make `syncStickerContent` keep existing download flags, or drop the skip and re-download every item. The first reaches into the parser's shared record handling, which other callers probably depend on. The second throws away a reuse that still helps when the records truly survive the sync. Moving the one read keeps the meaning "skip what is really downloaded now" and touches nothing else. If the sync keeps the earlier entry, the item is still skipped and stays on the pad. If the sync resets it, it is downloaded again and marked.

Edge cases: a set with no earlier downloads behaves as before, since the list comes back empty either way. A set where every item was fetched earlier now depends entirely on what the sync leaves marked, which is the truthful state. The progress counters `totalItemCount` and `itemIndex` come from the same loop and should follow the corrected list without other changes.

For the tests, the existing sticker-pad test packs room setup, the store download and finding the first sticker into one method. I want to split that into a helper that opens Amy's room with 20000001, one that downloads the set from the store the pad's "+" opens and returns the pad on the set's tab, and one that finds the first sticker cell's position or -1. The existing test keeps its assertions that the sent message text is "(s1)" and `isSticker` is set. It just calls the helpers now, and the first-sticker loop returns early instead of using a flag.

The new test has to pin down the exact sequence. Open the room, then run `StickerContentDownloader().download` for "(s1)" the way a received row would. Then assert that `loadAllDownloadedContentBySet("s1", "100")` already contains `s1a`, so the test really starts from the pre-fetched state. After the set download from the pad, it asserts that the pad has a sticker cell and that the first one's content text is "(s1)". That fails if the early-fetched sticker goes missing from the pad after the full download.